The selfie screen's binding class, and its siblings for the preview, share and athlete-details bottom sheet, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, for example (ImageView) or (TextView). The lookup already yields the type being assigned, so each cast is redundant. The IDE and lint flag every one, which buries useful warnings and makes the bind methods harder to read. The wanted outcome is bind methods without these unnecessary casts, with exactly the same behaviour: same lookups, same null checks, same failures when an id is missing.

In the bind method of ActivitySelfieBinding, each child view is found by id inside a labelled missingId block. The code sets id to an R.id constant and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as ImageView, LinearLayout, Button, TextView, ImageButton, RecyclerView, ConstraintLayout, FrameLayout or PreviewView. If the result is null, it breaks out of missingId. This covers selfie_back_button through selfie_top_bar_text. The only lookup without findChildViewById is selfieMainView, which is just rootView cast to ConstraintLayout.

The casts are redundant because findChildViewById appears to be declared with a type parameter bounded by View. Java then infers the return type from the assignment target. I still need to confirm that signature in the androidx.viewbinding version the project uses. If it returned a plain View, dropping the casts would not compile. The IDE warnings on these lines suggest it is generic. The compiler will show it either way.

The fix is to remove the explicit cast from each findChildViewById call and leave everything else alone. That means the same id assignments, the same local names and the same null checks with break missingId. I keep the (ConstraintLayout) rootView cast for selfieMainView, because rootView is a View and that downcast is real. A bulk text replace that strips every parenthesised type before a call is risky here, because it could touch that line. I only want casts that sit directly in front of ViewBindings.findChildViewById. Suppressing the warning with an annotation is another option. It would leave the noise in the source and hide future genuine redundant-cast warnings, so I prefer removing the casts.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checked cast at the call site. A view whose real class does not match the declared field type still fails with a ClassCastException, just as it does now. A missing id still returns null, takes the break, and ends up on the existing missing-view path after the block. Custom view types behave the same way: PreviewView here, and RaceTimeTextView, MikaTextView and MapDetailsRow in the athlete-details binding. They only need to be View subclasses, which they must already be for the current casts to compile.

The same cleanup applies to ActivitySelfiePreviewBinding, ActivitySelfieShareBinding (including the SwitchCompat lookup) and BottomSheetAthleteDetailsBinding. It also applies to any other binding class with the same pattern, so the codebase stays consistent. I should search for remaining casts in front of findChildViewById so none are left. In each file, the rootView downcast for the main view stays. I also need to check that no import becomes unused. Every type is still named in the local declarations, so the imports should all still be used.

Compilation is the main check, since an unresolvable type shows up there at once. Beyond that, a test should inflate each affected layout and call its bind method. It should assert that binding succeeds and that fields such as selfieCaptureButton, selfiePreviewView and selfieTopBarText are non-null and have the expected classes. A second case should bind against a layout with one of the ids missing and confirm that the existing missing-view error path still triggers. Together these pin down that only the source text changed and the bind results did not.